RequestSubscribe still builds its gateway request through MivonixClient.createRequest(), which no longer matches the library's entry point. Gateway request creation should go through the current public Mivonix API so this subscriber keeps compiling. Each call should still hand back a fresh request.

RequestSubscribe's subscribe method imports MivonixClient and calls MivonixClient.createRequest() to get a MivonixRequest. It then sets the endpoint, adds the entry's path as a common param, sets the path "/mivonix/op" and sends the request. The library's entry point is now the Mivonix class, whose static newRequest() returns a new MivonixRequest each call, documented as carrying its own AES key. So the fix is to swap the import and that single call. The rest of the request setup keeps the same calls, because the returned type is still MivonixRequest.

I won't wrap the old name in a local adapter. Matching the library's entry point is cleaner and keeps one request per subscription. Other callers of MivonixClient.createRequest() probably need the same switch and still need a look. A test should confirm each subscribe gets a distinct request with the same endpoint, params and path as before.